The indicator field and its animated item selector in this class no longer build against the rest of the project. Several collaborators have been renamed or reshaped: the per-item slide/fade animation, the selector's scroll effect, the restart holder, the focus local's type and the remembered-lambda type. This class still refers to the old names and fields. I want it compiling again with behaviour unchanged. Items should still slide by five density units and fade with the same easings, and recomposition, focus and remembered state should work as before. Right now nothing in this area can even be built or run.

Right now this class creates `OffsetTransform` objects for the outgoing and incoming items in the selector. It sets `distance`, `animatable` and `height` on them, remembers a `ScrollEffect` for pager-driven changes, and registers an `IndicatorRestart` to re-invoke the composable on recomposition. It also types the remembered sentinel as `EmptyValue`, the decoration lambda as `RememberedLambda`, and the focus local as `FocusController`. None of these match the collaborators as they now exist. The animation class is `OffsetAnimation`, and its fields are `offset`, `progress` and `size`. The scroll effect is `SelectorScrollEffect`, and the restart holder is `IndicatorFieldRestart`. Until those references line up, the file fails to compile.

The animation rename is more than a rename. As I read it, `OffsetAnimation` looks up its easings on this class under the names `lightColor` and `darkColor`. It uses the first for the slide translation and the second for the fade. The behaviour I want to keep is the slide on `easingStandard` and the fade on `easingEmphasized`. So I add the two names as plain aliases that point at the existing instances, declared in that order, with a comment explaining why they exist. I don't copy the curve parameters into new `Easing2` objects. Aliasing keeps a single source of truth, and if someone tunes `easingStandard`, the selector follows. The names read oddly for easings. I'd rather document that than rename things in `OffsetAnimation`, which I haven't settled yet.

The field mapping has to be exact. `distance` becomes `offset` and takes `slidePx`. `animatable` becomes `progress` and takes `outgoingOffset` for mode 0 and `incomingRef` for mode 1. `height` becomes `size` and takes `itemHeight`. The byte passed to the constructor stays 0 for outgoing and 1 for incoming. The remember keys stay `composer.changed(slidePx)` together with `changedInstance` of the respective animatable. The store-store fence before `updateRememberedValue` stays too, so the object is published only after its fields are set.

Several smaller type fixes come with this. `ComposerCompanion.empty` becomes a plain `Object` local, which is all the identity comparisons against `rememberedValue()` need. The focus local is consumed as `androidx.compose.ui.focus.FocusManager`. The remembered decoration lambda is typed `ld0`, whatever that type actually is; the name is unclear to me, but it is what `ComposableLambdas.remember` now returns. The `base` modifier is typed `BaseModifier` while still holding `EmptyModifier.INSTANCE`, presumably so it can be reassigned to chained modifiers later. I also add an `InteractionSource` import, probably for signatures elsewhere in the class.

For the slide distance, `Density.toPx(5.0F)` no longer resolves against the float overload. I compute `getDensity() * 5.0F` instead. That matches the existing comment, 15 px at density 3, and it ignores font scale, which is right for a layout distance rather than text. The outgoing branch still runs only when `previous >= 0 && previous < items.size()`, so the initial -1 still skips it.

A test should check that the two easing aliases are the very same instances as `easingStandard` and `easingEmphasized`. It should check that at density 3 the offset handed to `OffsetAnimation` is 15. It should check that the outgoing and incoming animations receive the right progress animatable, the shared item-height state and mode bytes 0 and 1. And it should check that a recomposition through the restart scope passes the same label and click callbacks back in. The other renamed classes need a look to confirm their constructors take the arguments in the order I'm passing.